Pictures in the verification report list, both the thumbnails and the full-screen view opened by tapping one, resolve their stored picture values through an OssUploader lookup that the rest of the app is moving away from. Mission detail and mission management screens are being switched to a single, common way of turning a stored picture value into a loadable address. The report list should follow the same way, so that report pictures keep loading and opening full screen, and resolve consistently with every other screen.

Today VerifyReportAdapter builds its pictures in two places: the reverse commit images added to commitImgsReverseContainer, and the commit images added to commitImgsContainer. In both, the stored picUrl goes through OssUploader.getInstance(context).getUrl(picUrl). That result is handed to Glide for the thumbnail. On tap, after the existing early return, the same call's toString() goes to ImageUtils.showImageViewer together with the drawable's bitmap. The other callers of the helper are moving to OssUploader's identity method: MissionManageDetailActivity drops getUrl, and MissionDetailActivity drops getFullUrl. This adapter is probably one of the last places still on getUrl.

I'll replace getUrl with identity at all four call sites in this file and leave everything else alone. That keeps the thumbnail and the viewer fed from the same resolved value, and keeps the stored value going through OssUploader before loading, which is what the comment above the first Glide call describes. The call still goes through OssUploader rather than passing picUrl directly, so the resolution stays in one place.

What identity returns still needs a check. The code calls toString() on it and also gives it to Glide. It has to be a type Glide accepts, and its string form has to be the full address the viewer expects. Whether getUrl can then be deleted from OssUploader depends on any remaining callers, which I still need to search for. A test should bind a report item in each branch with a stored picture value. It should confirm that the thumbnail load and the showImageViewer argument carry the same address produced by identity, and that the tap still returns early without opening the viewer.